Transposed view images can come out corrupted. A single stream read may return fewer bytes than the image size, which leaves zero bytes at the end of the buffer. Separately, a bare image file name with no directory crashes the pathed-image check. Images should load completely, and bare names should simply count as not pathed.

The image loader allocates imageBytes of byteSize, wraps the input in a BufferedInputStream and calls read(imageBytes) once. InputStream.read may legally return fewer bytes than requested, so a short read leaves the tail of the buffer as zeros and still gets wrapped as though it were complete. I'll loop instead, reading into the buffer at the current offset for the remaining length. The loop stops when the buffer is full or read returns a non-positive count, which includes -1 at end of stream. If the stream ends early, the result is still a partly filled buffer, and that behaviour stays as it is. The IOException path still returns null, and callers still fail on array(). That is outside this fix.

In the pathed-image check, imageFile.getParentFile() returns null for a bare file name, and then calling parentFile.getParentFile() throws. Adding a null guard on parentFile makes that case fall through as not pathed, which matches the comment's rule of needing two directory levels. Tests should cover a stream that delivers the data in small chunks and a bare file name like "x.png".